The image action screen can only show its last image from a file on the device. In ImageActionFragment, the image URL passed to it is always turned into a local file path. So when a caller hands it a web address, the last image (imgLast) does not load from that address. I want the last image to load from a web address as well as from a local path, with the same 100dp circular stroked look. The sample fragment test should cover the remote case so this keeps working.

Right now, when imageUrl is non-null and non-empty, ImageActionFragment wraps it in a new File before handing it to the image loader `ab.a(hostActivity)`. It then sizes the result to a 100dp square via DensityUtil.dpToPx, applies CircleStrokeTransformation, and targets imageLast. Wrapping in File forces the loader to read a local path, so an http address becomes a file path that does not exist. The fix is to pass the string straight to the loader's string overload. That overload probably resolves both URLs and plain paths, so local callers keep working. I should still check that the string form treats a bare filesystem path the way the File form did.

The existing test, imageActionShowsItsImagesAndReportsEachButtonWithItsCode, passes image().getPath() for both images, so it never touches the remote case. I'll have the test serve the same PNG bytes from an in-process HttpServer bound to 127.0.0.1 on an ephemeral port (port 0). The test then passes that server's "/last.png" URL as the second argument. That keeps the test self-contained, with no external network. The handler writes the bytes with an explicit content length and closes the exchange.

The test should pin down that imgLast actually gets loaded from the URL and becomes VISIBLE. The background and second image still load from local paths, and imgThr stays GONE. I'll stop the server once the loaded() checks have passed, so the load isn't cut off early. If an assertion throws before then, the server leaks. That is probably acceptable in a test, but a try/finally would be tidier.